The generated-style binding classes, including the predictor landing screen, do not line up with the androidx data binding library they extend. Their constructors take a parameter of an unclear type, x.k.c, and they call and override single-letter methods (f, h, a, c) instead of the library's named API. The landing screen also resolves its title view id through the Stetho library's R class rather than the app's own. These classes need to build against the real ViewDataBinding API and look up the app's own title view, so the screens bind correctly.

Right now PredictorLandingBinding and its siblings (PrivacyBinding and the refresh bindings) accept a bindingComponent typed as x.k.c. It is unclear what that type is, and it is not the component type ViewDataBinding works with. The public constructor builds its bindings array through ViewDataBinding.f with four arguments. The private constructor marks mDirtyFlags as 0x1L and then calls h(). a() clears the flags under the lock, and c() reports whether they are non-zero. None of these names match the library's contract, so the overrides would not satisfy the abstract methods. Separately, the title entry in sViewsWithIds reads com.facebook.stetho.R.id.title, which only works if that library's id happens to be the one the layout uses. The landing layout probably means the app's own R.id.title, like every other entry in the map.

My plan is to switch the parameter type to DataBindingComponent, build the array with ViewDataBinding.mapBindings, and use the library's names for the rest: requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, which is probably the include-layout info. None of these layouts declare includes, so passing null is right. The counts stay as they are: 18 for the landing screen, 7 for privacy and 5 for the refresh layouts. The slot indices and cast order stay unchanged too. Comments that refer to a() and c() need the new names so they stay accurate.

The same renaming has to be applied in every binding class, including the ones I haven't opened yet. Whether the base classes, such as PredictorLandingBindingBase, already take DataBindingComponent in their constructors still needs a look. A test should inflate the landing layout and check that the title field is the app's title view. It should also check that hasPendingBindings returns true right after construction and false after executeBindings.